The node info screen's Compose content is written against unclear helper types (a custom composer handle, callback and lambda base classes, a custom "done" result) rather than the standard Compose runtime and Kotlin function types. ConnectForm and the connect action now use the standard types, so this content no longer lines up with them. It should use the same standard types, with the same skip and connect behaviour as today.

Right now NodeInfoContent extends ArityLambda, implements Callback2, and casts its first argument to ComposerHandle. If the changed bits masked with 11 equal 2 and composer.canSkip() is true, it calls composer.skip() and returns Done.VALUE. Otherwise it reads Locals.root into an unused local and calls ConnectForm(null, new NodeInfoConnectAction(activity), composer, 0, 1). ConnectForm now takes a Function0<Unit> and an androidx Composer, and NodeInfoConnectAction becomes a Lambda implementing Function0, so a ComposerHandle can't be passed in. I could put an adapter between the old handle and Composer, but that only adds another layer. It's cleaner to make this class a kotlin Lambda implementing Function2, cast to Composer, and use getSkipping, skipToGroupEnd and Unit.INSTANCE.

The skip condition, the null viewModel and the trailing 0 and 1 stay as they are. The 1 is the defaults bit, so ConnectForm still fetches the view model from the current ViewModelStoreOwner. The unused locals read becomes CompositionLocalMap.Companion and stays unused. Other call sites that build NodeInfoContent, probably in MFNodeInfoActivity, still need a look. A test should check three things. When changed is 2 and the composer is skipping, skipToGroupEnd runs and ConnectForm does not. Otherwise ConnectForm gets a connect action that starts the next activity and finishes this one. Both paths return Unit.INSTANCE.